The two component-walking methods in RaspuiDebugServer, addComponent and findComponentToClick, carry comments that number their phases ("Step 1:", "Step 2:", and so on). Some of these are bare "Step N:" lines with the real description on the next line. The numbering adds nothing, looks cluttered, and goes stale as soon as anyone inserts or removes a check, so the steps drift out of order. I want plain descriptive comments in both methods, with no step numbers, and no change in behaviour.

Both methods walk a Swing component tree the same way. First they return early if the component is invisible or has no parent. Next they return early if its bounds fall outside the parent's width and height. Then they handle IRaspuiTestable. After that, addComponent checks IRaspuiTestableParent to decide whether to descend, and then both methods recurse into the JComponent children. Each phase has a "// Step N" comment. For the first two the text follows on the same line. For the later ones a lone "Step N:" line sits above a separate descriptive line, such as "Check if this is IRaspuiTestable".

Only the comments change. For steps 1 and 2 I drop the "Step N:" prefix and keep the description, so it reads "Check visibility" and "Check rectangles intersection". For the remaining steps I delete the lone "Step N:" line, because the descriptive comment below it already says what the block does. I don't renumber and I don't factor the shared visibility and bounds checks into a helper, even though the duplication invites it. That would be a real refactor with its own risk, and the point here is just readability.

No executable line changes, so there are no edge cases to think about and no other file needs touching. A test wouldn't pin anything new. At most the existing behaviour of both methods should still hold: snapshot contents, click lookup, and the early returns for hidden or off-parent components. Running the build confirms I didn't break a comment into code by mistake.